Many transfer objects cast the results of MergeUtils.mergeString and MergeUtils.copyString to String on every string field in their merge and copy methods, even though no cast is needed. This clutters the code and can raise compiler or IDE warnings. These redundant casts should be cleaned up everywhere they appear, with no change in behaviour.

In AccountTO, mergeFrom assigns clearingCode from MergeUtils.mergeString with an explicit (String) cast, and the copy method does the same with MergeUtils.copyString inside the ternary on b. Both methods probably already return String, since these fields are String and the other call sites I'm touching also drop the cast. That makes the cast dead noise. The casts on mergeObject and copyObject are different: they return a general type, so the casts for cashType and currency must stay. I'll check the return types of mergeString and copyString in MergeUtils before I remove anything.

The same pattern repeats in UserSettingTO, WatchlistTO, MultiCurrencyAccountMetricsTO, AccountsRequestTO, SingleQuoteRequestTO, OrderCancelRequest, ExternalLinkRequestTO, SymbolDetailsParamsTO and more. I'll clean up every one so the code base stays consistent. Behaviour, including null handling, stays the same. The existing merge and copy tests should pass unchanged, and a successful compile is the main check.